The request-building code calls RequestParams through the opaque one-letter methods `a` and `b`, and HttpUtils through the same kind of names. Nobody can tell from reading a call whether a value ends up in the URL query or in the POST body. Call sites should instead say plainly where each parameter goes, and the timeout and cache settings on HttpUtils should be just as clear, with no change in what is sent.

In the phone registration code, the registration request puts phone, code, name, pwd, encrypted, response_type, display and did through `b` on a POST. The SMS code request puts phone and action through `a` on a GET. The HttpHelper test reads "a-params in the URL, b-params in the body only" and checks that `client_id` lands in the route's query string. That means `a` is a query-string parameter and `b` is a body parameter. I am renaming them on RequestParams to `addQueryStringParameter` and `addBodyParameter`. I prefer that to leaving the letters and adding comments at each call, because the meaning then lives in the API itself. It is a pure rename. Every argument, including the urlEncode of pwd and the encrypted flag, stays the same, so the requests on the wire should not change.

Other callers have to follow. LoginController, LoginManager2 and DeviceInfo.addCommonParams all use these methods, and the callback's `a()` becomes `onStart()`. On HttpUtils, `a(int)`, `b(int)` and `a(long)` become `configTimeout`, `configSoTimeout` and `configCurrentHttpCacheExpiry`, keeping the same values. I still need to search for any remaining `.a(` or `.b(` callers so nothing breaks at compile time. The existing HttpHelper test should pin the behaviour: query parameters appear in the URL, body parameters appear only in the body, and a value with spaces and an ampersand still arrives intact.